On the test details screen, the scroll behaviour set through the `scrollFlags` binding does not apply to the `container` view. The binding only acts when the view's layout params are the app's own `ScrollLayoutParams`. The container probably sits inside a Material app bar, so its params are never that type, and the flags are silently dropped. Collapsing and scrolling should follow the bound flags.

When dirty flags 0x18002 are set, the binding takes `container`'s layout params. It casts them to `ScrollLayoutParams` only if they are an instance of that type, and then writes the public `scrollFlags` field. Any other params type leaves `scrollParams` null, so nothing happens. The existing comment already says this: the flags only take effect for that one params class. If the container is a child of an AppBarLayout, which I should confirm in the layout XML, its params are `AppBarLayout.LayoutParams`. So the check always fails and the bound value never reaches the view.

I will check against `AppBarLayout.LayoutParams` instead. I will apply the value through its `setScrollFlags` setter rather than a field, and update the import and the comment to match. Adding an extra branch that keeps `ScrollLayoutParams` looks pointless. I still need to check whether that class is used anywhere else, and whether the project depends on the Material library. The null `number` check and the do-nothing path for other params types stay as they are. A test should inflate the screen with the container inside an AppBarLayout, bind a flags value, and assert that `getScrollFlags()` returns it. It should also check that a container with unrelated params is left unchanged without crashing.